When a meeting session ends, the connection-change listener stays registered on the process-wide network monitor. Ended sessions keep getting network-change callbacks and can still try to reconnect or fire their disconnect callback. Once a session is over, platform connection changes should no longer reach it.

Right now PlatformConnectionChangeListener registers an anonymous NetworkMonitor.NetworkObserver in its init block and keeps no reference to it. NetworkMonitor.getInstance() is shared across the process, so that observer lives as long as the monitor does. It keeps calling disconnectCallback and the provider after the owning session is gone, and it also holds the listener and its callbacks in memory. Nothing can remove the observer because nothing stores it. I'll keep the observer in a nullable field, set with also inside the existing try, and add a release method that calls monitor.removeObserver. The field is set before addObserver runs, so it holds the observer even if registration threw, and calling release twice is harmless.

On the SocketController side, the session-end path calls release on retryTimer, guarded by isInitialized. That retry timer probably owns this listener, so its release still needs a look to confirm it forwards here. A test should check that after release, a simulated network change does not invoke the disconnect callback.